The location permission rationale in PermissionHelper is broken. Its dialog fragment calls methods with unclear one-letter names (f(), g(), c(), i(), m()) instead of the support library's fragment and dialog methods. As a result, the rationale dialog probably fails to build, or never shows its message. Users who deny location should see the explanation, be able to grant fine location from it, and have the screen closed with a toast when they dismiss it and finishing was requested.

PermissionHelper shows a PermissionRationaleDialog through activity.f(), stores its arguments through g(), and reads them back with i(). It builds the AlertDialog in an overridden c(Bundle) and gets the host activity through m(). None of these names match the support library's public Fragment or DialogFragment API. The @Override on c() probably doesn't compile, or if it does, the framework never calls it and no message is shown. HistoryFragment has the same problem with g, ay, k() and m(), so I'm fixing this throughout, not patching one call.

The fix is to call the library by its real names. Use getSupportFragmentManager() to show the dialog, and setArguments/getArguments to carry the request code and the "finish" flag. Override onCreateDialog to build the dialog, and use getActivity() wherever the host is needed: for the builder, for ActivityCompat.requestPermissions, for the toast, and for finish(). The behaviour described in the comments stays as it is. OK always requests ACCESS_FINE_LOCATION with the caller's request code and clears mFinishOnDismiss, so the dismiss that follows does not end the activity. Keeping state in the arguments bundle rather than in fields is what lets the dialog rebuild after rotation. getActivity() can return null once the fragment is detached, so the late callbacks still need a look.

A test should show that the rationale appears with the location message. Pressing OK should request fine location with the same request code and leave the activity running. Cancel, back or an outside tap with finish true should show the toast and finish the activity. With finish false, the activity should stay open. The dialog should survive a rotation.